The goods list adapters no longer compile against their callers. Their data-setting methods have been renamed to say what they hold: replacing versus appending list items, and setting the goods grid. The shopping list fragment still calls the old generic names and needs to match so the build succeeds again.

In ShoppingListFragment, the load-success path clears goodsList when loadFlag is 0 and hands the fresh page to listAdapter. Otherwise it signals refreshComplete with PAGE_SIZE and appends the page. After that it adds the page to goodsList and pushes the whole list into goodsAdapter. The error path also clears goodsList and sets the empty list on both adapters. All of these use setData and addData. The adapter APIs are probably being renamed to setItems and appendItems on the list adapter and setGoods on the goods adapter, as part of the same sweep that turns setUpgradeListener into bindHelper elsewhere. So these call sites must follow.

I keep the control flow exactly as it is. Only the method names change, so loadFlag handling, paging and the error view behave the same. I still need to look for other callers of the old names across the project. A test should confirm that a first load replaces the items, a later page appends, and an error leaves both adapters empty.